Simulated touches in the Robolectric game tests reach the render surface even while an alert dialog is open over the game, which a real device would never allow. Tests can therefore pass by tapping through dialogs. Simulated taps should fail clearly when a dialog covers the game.

The pan helper in BaseCollectTest looks up the render surface directly with main.findViewById(R.id.sig_render_surface_view). It then dispatches down, move and up events to that view. The shared tap and touchTile helpers in GameHost do the same, so nothing checks whether a dialog is showing on top. GameHost is gaining a renderView(activity) helper. It idles the main looper, walks ShadowDialog.getShownDialogs(), and unwraps each dialog's context through ContextWrapper to find the owning activity. It throws an AssertionError, with the alert message where it has one, if a showing dialog belongs to this activity; otherwise it returns the render view. Using it here instead of findViewById keeps this test's pan under the same rule, and the R import is no longer needed.

Other tests need a look once the rule is enforced. BaseBuildingTest now dismisses its "not enough Coins" dialog with the negative button before tapping the menu. A few waits in SocialTest and BattleTest also become runUntil polls or get longer budgets, probably because idling the looper changes timing. The pan over the Tent should still work, since no dialog is expected at that point.